In AppointmentedListAdapter's getView, the buffer that builds the appointment date range is named just `b`, which tells a reader nothing. It should carry a name that says what it holds, so the row-binding code reads clearly alongside the other adapters being tidied the same way. Behaviour must not change.

Right now getView builds a StringBuffer from child.getBeginDate(). It appends "-" plus the end date only when TextUtils.isEmpty(child.getEndDate()) is false. The result then goes into R.string.yuyuetime_txt for holder.date_key_id. The local is called `b`, which hides the fact that it is the begin–end date range. I'm naming it dateRange, which says exactly what the buffer ends up holding. The neighbouring adapters are getting the same kind of cleanup, for example convertView instead of converView and pic instead of path, so this keeps the set consistent.

This is a pure rename of one local inside one method. Nothing outside getView refers to it, so nothing else in this class needs to change. I'm deliberately not touching the logic. Switching to StringBuilder or a conditional string would be a separate decision. An empty end date still yields just the begin date, and a present one still yields begin-end. A quick check that a row shows the same date text before and after is enough.